The lecture page cannot use its shared loading binding properly. The fragment needs that binding to inflate the page layout and to expose the page's toolbar, so it can put the lecture-page tab menu on it, but today it can do neither. Separately, removing a self-assignment from a lecture ends up asking the repository whether the lecture is completed, and loading lecture data goes through the wrong repository call. Both should do what their names say.

Today `LoadingBinding` holds a `rootView`, a `container`, a generic `progressBar` View and a `variant` number. It can be built through its constructor or through `bind`, which throws on a missing required ID. It has no way to inflate `fragment_lecture_page` itself and no typed handle on that layout's toolbar. `LecturePageFragment` reads `binding?.progress` and calls an unclearly named `B` on it. I want it to call the ordinary `inflateMenu(R.menu.lecture_page_tab)` on a real `Toolbar`. I won't retype `progressBar`, because the other variants pass an actual progress bar there. Instead I'll add a nullable `progress` field that is set only when the passed view is a `Toolbar`, so it stays null for the other variants, and the fragment's safe call already copes with that. I'll also add a static `inflate` that inflates `fragment_lecture_page` as a `RelativeLayout` and wires `fragment_container` and `toolbar` in as variant 2. Those lookups use `findViewById`, so a missing ID would hand null to `@NonNull` parameters, and that deserves a look.

In `LectureViewModel`, `removeSelfAssignment` currently forwards to `repository.checkLectureCompleted`, which is the wrong operation. It should call `repository.removeSelfAssignment`, and the doc comment should say the same. `getLectureData` should call `repository.getLectureData`. That signature probably takes non-null values, so I'd assert `context`, `courseId` and `lectureId` with `!!`, which means a null argument now throws; the callers need checking for that. Tests should pin down three things: variant 2 inflation gives a non-null toolbar in `progress`, the other variants leave it null, and removing a self-assignment reaches the remove call and posts its result to `selfAssignmentRemoved`.